The project defines its own one-argument function interface, OneArgFunction, alongside Kotlin's standard Function1. The forgot-password callbacks and similar lambdas should use Kotlin's standard single-argument function type instead. That lets them interoperate directly with Kotlin APIs and leaves one function type throughout the codebase.

Right now ForgotPasswordFragment$ReceiverSetup extends Lambda and implements OneArgFunction. It is a shared stateless instance that sets authorState to true on the listener it receives and returns Unit. ForgotPasswordFragment casts it, along with BindingInflater, NavigateAction, PhoneValidator and the local SubmitClickListener, to OneArgFunction at call sites such as createBindingView, observeWithButton and attach. Kotlin's Lambda base already pairs naturally with kotlin.jvm.functions.Function1, so keeping a parallel interface only adds casts and a second type to reason about.

I could leave OneArgFunction in place and have it extend Function1. A direct swap is cleaner, though, because the call sites can then receive Function1 directly. For ReceiverSetup I swap the import and the implemented interface; its invoke body and singleton INSTANCE stay as they are. The same swap has to happen in the other lambdas in the package o, both Java and Kotlin, and in every cast in ForgotPasswordFragment. The receiving helpers probably need their parameter types checked too. A test should confirm that invoking INSTANCE still sets authorState to true and returns Unit.